The consultant links in IM, cmd=mychildconsultantchat and cmd=immychildconsultant, do not reliably lead anywhere useful. A user with no known consultant and no saved consultant chat should land on the parenting advisers' page. A link that names a store through storecode should open that store's workers page. These cmds should be handled like the other IM contact entry points, such as the adviser and fans lists, so users reach a consultant instead of a dead link. The behaviour also needs test coverage.

The app's router is built in AppRouterRegister. That chain adds a series of cmd values, including the IM and WD ones, and one interceptor for the WeChat mini program. Nothing there lets the IM module look at a link before the normal routing runs. The two consultant cmds depend on IM state: whether a consultant of the user's is known, and whether a chat with one is kept. A static cmd value mapping does not fit that. So I want the IM module's router interceptor added to the chain next to the mini-program one. I should still check the order in which interceptors run.

Adding a separate cmd value for each cmd is the other obvious route. I prefer the interceptor because it can decide at open time between the chat and the fallback pages. It also keeps the consultant logic inside the IM module rather than in the app shell. The branch where a consultant or a kept chat exists probably opens a chat instead. The test host starts clean, so my test only exercises the fallback branch.

The test belongs in ContactsTest, alongside the adviser and fans cases, and its class comment should name the new cmds. It should open mychildconsultantchat through KWInternal's router with ImTestEnv.host(). It should assert that kwOpenRouter returns true and that the next started activity carries the advisers' H5 page in EnterH5Model.KEY.KEY_URL. It should then open immychildconsultant with storecode=8001 and check that the store code is carried over as store_code in the workers URL. I still need to confirm that the test environment's router registers the same interceptor, or the test will not match what the app does.